In both notification settings screens, the "Periodic e-mail" switch reads and writes the news-and-updates e-mail flag rather than the chat e-mail preference. Toggling it changes the newsletter setting, and the chat e-mail preference cannot be changed at all. Each switch should control its own preference.

Right now FragmentSettingsNotifications and FragmentSettingsNotificationsNew both drive the periodic e-mail switch through getNotifyEmailNews/setNotifyEmailNews. That is the same field the news switch uses, so the two switches mirror each other. The profile does hold a separate notifyChatEmailProp, but UserProfile2 has no accessors for it. The fix is to add getNotifyChatEmail/setNotifyChatEmail on UserProfile2. Then UserProfile exposes a getPeriodicEmail that reads through getPrivateBase(), declared on ProfileDetails, and ProfileUpdate gets the matching setter. I'm naming it after the UI concept rather than the storage field, the same way getNewsAndUpdates already is.

Both fragments need their load and save paths switched over. The news switch stays on getNotifyEmailNews. A test should set the chat e-mail value and the news value to different states and check that each switch shows and saves only its own field. It should also confirm that changing the periodic switch leaves notifyEmailNews untouched.